The wallpaper activities have local variables with names that say nothing. There are builders called `b_4`, a scroll listener called `jzy`, lambda parameters called `v1` and `v12` that are never used, and in the online wallpaper screen a Picasso request called `c`. Anyone reading the image-option setup or the click wiring has to stop and work out what each name stands for. I want these renamed to descriptive names so the code reads plainly. Behaviour must not change: the same image options, the same scroll effect, the same click handling and the same Picasso loading.

In `DataStoreActivity`, `onCreate` builds a `DisplayImageOptions.Builder` into a local named `b_4`. It sets the loading, empty-URI and failure drawables, turns on memory and disk caching, sets EXIF handling and ARGB_8888, and then assigns `imageOptions` from `b_4.build()`. The adapter's constructor repeats the same pattern with another `b_4`, this time with the smaller `img_loading`/`no_image` drawables. The Jazzy scroll listener sits in a local `jzy`. The two click lambdas in the bind method take parameters `v1` and `v12` that are never used. `OnlineWallpaperActivity` has the same issue with a `RequestCreator c` inside its loop. None of these names says what the value is, and `b_4` reads like a leftover numbering scheme. The name `v12` suggests a second view when it is really the same unused parameter.

The fix is a plain rename. `b_4` becomes `options`, `jzy` becomes `scrollListener`, both lambda parameters become `view`, and `c` becomes `request`. I considered collapsing the builder calls into a fluent chain, since the builder API probably returns itself from each setter. I'm keeping the statement-per-call form because it keeps the change a pure rename that is easy to review, and it doesn't rely on those return values. Pulling the two near-identical option builds into a shared helper is also tempting. The adapter's comment already notes they differ only in drawables. That would be a structural change, though, and I'd rather not mix it into a naming cleanup.

I need to watch for scope collisions. `options` is a new local in `onCreate` and in the adapter constructor. I should check that neither scope already has a field or local called `options` that this would shadow in a confusing way. The assignment target stays `imageOptions` either way. Both click lambdas can use `view` because they are separate lambdas. Neither one may sit in a scope that already declares a local named `view`, or the code won't compile. I'll check the surrounding bind method for that. Inside the lambdas, `_h` and `isPaid` remain captured exactly as they are now. That includes the existing comment about `isPaid` being fixed at bind time. Renaming the parameter does not touch that capture.

The empty `catch` around the scroll listener stays as it is. The comment above it explains that failures are deliberately ignored. `request` in the Picasso loop is local to each iteration, so there is nothing to collide with there.

There is no behaviour to pin down with a new test. The useful check is that the project compiles, and that the data store list still shows the full-size and small placeholders in the right places, still gets the transition effect on scroll, and still routes both the button tap and the item tap through `openOrShowAd`. The online wallpaper screen should still load each image with the `place_holder2` placeholder. Any existing UI or instrumentation tests covering these screens should pass unchanged.